On the advance screens, a medical motivation with canAnticipate false makes the motivation banner appear on every tab, including renovation and home. The banner should appear only on the medical tab, so each tab reflects its own motivation and users aren't shown a misleading warning.

In AdvanceViewModel, when appCache holds an AdvanceApplicationBean, the check on medicalMotivation?.canAnticipate == false sets the MOTIVATION RelativeLayout to VISIBLE no matter which screen s1 names. The comment above it already admits this. So a renovation tab whose own motivation allows anticipation still shows the banner whenever the medical one does not. The fix is to also require that s1 equals MedicalAdvanceFragment::class.simpleName. That matches how s1 probably already identifies the calling fragment elsewhere in this method. I'm leaving the neighbouring count check, with its elvis precedence quirk, alone, since it is outside this task.

The test should set medicalMotivation canAnticipate false and renovationMotivation canAnticipate true. It should then assert the banner is VISIBLE on the medical page and GONE on renovation. The test name should change to say each tab follows its own motivation.